The payment-jobs tests never exercise the date-range reports over GPRS. Nothing checks that the Bill Payment Report by Date (J18, message 68) lists a bill paid since 1403/01/01. Nothing checks that the Equalization Reports Date to Date (J29, message 94) keeps only the rows on or after the chosen from date. Both reports start from a form where the user must type a from date, so a regression in that form or in the GPRS path would go unnoticed. Each of the two jobs needs an end-to-end test that switches to GPRS, logs in, enters a from date, and checks the rows the report shows.

Right now the tests' login helper always calls app.activate() first. For these new tests that is a problem. Before logging in I have to pick GPRS in Settings › Gateway, and that only happens from the main menu, which means activating first. If login then activated again it would run activation a second time over a GPRS-configured app. So login should activate only when App.screen() is not already a MainMenu. The existing SMS tests call login straight after start, so they still get activation as before. The shared app.gprs() helper on App does the Settings › Gateway steps, so I can call that rather than repeat the menu walk.

Both reports open on a date range form: DateRangeForm2 for the bill report and DateRangeForm for the credit/equalization one. Typing a from date there means going down to the year field, clearing what is prefilled, typing "1403", then moving to the month, clearing two characters, typing "01", and finally the day. I'll put that in a small fromDate(dd) helper that uses KeyEvent.KEYCODE_DEL presses, so both tests share it. The to date stays at today's value.

I'm assuming the year field holds four prefilled characters and the month two, which is why I use four and two deletes. That is worth confirming against the form's defaults, because the cheque tests elsewhere clear only two characters of a prefilled "13" year. If the count is wrong, the typed date is garbage and the test fails in a confusing way rather than on the report.

For the bill report I go to menu row 2 (BillMenuScreen), then 1 (BillReportMenu), then 0. I set the from date to 1403/01/01 and assert that the ReportPagerScreen text contains "1,500,000", which probably is the fake bank's paid bill.

For equalization I log in as 2255511122, go to menu 9 (CreditMenu), then row 0. I set the from date to 1403/01/10, then assert that the SelectionList contains "800,000" and not "1,200,000". That pins down that the bank filters on the from date, leaving the earlier row out. I pass the list text as the assertion message so that a failure shows what was actually listed.